Log tags across the payment request classes carry numbered names such as TAG7 and TAG5, and several classes keep tag fields and static blocks that do nothing. I want a plain, consistent TAG naming and no dead code, so the request classes are easier to read and maintain. Logging behaviour should not change.

In AuthAction the log tag is a private static final String named TAG7 with the value "f", and it is used once, in the Log.d call that logs apiUrl before the POST request is built. The number suffix has no meaning inside the class. It probably comes from tags being numbered one after another across the request classes, since PurchaseNotifyRequest and PaymentUrlRequest have TAG5 and TAG2 in the same style. I am standardising all of them on TAG.

The field is private, so renaming it here only means updating that one Log.d call. The string "f" stays the same, so log output does not change. The cross-file rename matters more for PurchaseNotifyRequest.TAG5, which is package-visible and read from PurchaseNotifyResponseTask. That reference has to move to TAG in the same step, or the build breaks. I am leaving the tag values alone because changing them would alter log filtering. The only check needed is a compile, plus making sure no other reference to TAG7 is left.